The smart web view client calls into its host activity through names that no longer match the activity's API: an unclear fragment-manager accessor and an out-of-date store-opening method. Links with no installed handler should still open the package's store page, and the overlay should still dismiss.

When a link in the web view produces an intent that nothing can handle, SmartWebViewClient asks the activity to open the store page for the intent's package and then calls dismissOverlay. That helper, when the listener and its activity are present, flushes pending fragment transactions through an accessor named y0(), which is unclear and tells a reader nothing. The store call goes through openStoreForPackage, which no longer matches the activity's method for this. I reach the fragment manager through the standard getSupportFragmentManager() and call the activity's openPlayStore method, rather than keeping a private alias in this class.

The null guard on listener and its activity stays, so a detached fragment still does nothing. Other callers of the old store method probably need the same rename, which still needs a look. A test should check that an unhandled intent opens the store for its package, that the click returns true, and that the overlay is dismissed.